The selection refresh code looks up the view element at a document offset under one name, and elsewhere the same lookup goes by another. It also asks the page list whether a touch is in progress through an unclear one-letter method. The goal is for every caller to use one readable, consistent API, so the selection and caret code reads clearly and stays in step with the rest of the renderer.

Right now SelectionRefresh calls document.contextAt(...) in four places. Two look up the element at end - 1 and at the cursor while walking segments. Two look up the element at start and at selStart. In the completion block it reads pageList.p() to decide the touch flag before bumping pw.requestCounter. PrintWord has its own elementAt lookups, and they are moving to findElement as well, so the document lookup is being unified under findElement. The page list's touch query gets the descriptive name isTouching. I'm switching these call sites and leaving the surrounding logic alone: the try/catch wrappers that swallow failures or break out of the loop stay exactly as they are.

I don't want to add a compatibility alias for the old names. Keeping two names for the same lookup is the inconsistency I'm trying to get rid of. Before I finish, I still need to check that findElement on the document and isTouching on the page list really exist with matching signatures and return types. findElement must return ViewContext and accept a long offset. I also need to check that no other callers still use contextAt or p(). A test should confirm that selection segment bounds and the touch flag passed with each versioned task are unchanged after the rename.